In the teacher's course list, tapping a course opens the error-note list, not that course's product detail page. Tapping a course should open its sales/detail page for that product ID. The screen also needs to move onto the teacher course contract's newer view interface.

Right now the item click handler in TeacherDiscountActivity reads the GoodsInformation at the tapped position. If the item is non-null, it calls ActivityNavigator.openErrorNoteList with the item's prid. That is the wrong destination, probably a copy-paste slip. The same prid should go to ActivityNavigator.openProductDetailBySales, with the same empty-string arguments. The new RecommendedCourseView uses that same call with prid. The null check on the item stays as it is, so a missing entry still does nothing.

The activity also implements TeacherMainCourseContract.View. Related screens are switching to View2 on their contracts, so I'm changing this one to View2 as well. I still need to check that the callbacks the activity overrides match what View2 declares, and that the presenter accepts a View2. A test should tap a course row and assert that the product-detail screen opens with that item's prid, not the error-note list.